In the rate dialog, the helper that builds the store-opening intent uses an unclear local name, `intent1`, as if a second intent existed. Readers get confused by it. It should get a plain, descriptive name, and the dialog's behaviour must stay exactly the same.

`rateIntentForUrl` builds one ACTION_VIEW intent. Its URI comes from formatting the given url with `?id=` and the package name. It then ORs together NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT (MULTIPLE_TASK appears twice, which is harmless), adds those flags, and returns the intent. The intent's local is named `intent1`, which suggests a sibling that does not exist and makes the method harder to read. This belongs with the other naming cleanups going in together, such as `minus` becoming `minutes` in the clock formatting.

I'm only renaming the local to `intent`, keeping `final`, and changing nothing else. I could also drop the duplicate MULTIPLE_TASK or fold the two flag statements into one, but that touches flag handling and is better kept separate from a pure rename. Since behaviour doesn't change, a test would only need to confirm that the returned intent still has the same action, URI and flags.